The cable detail screen (the one listing a cable's code, name, owning station and its segment table) still builds its rows and dialogs with the older list-row and dialog helper types. The rest of the resource screens have moved to the shared row model and the renamed dialog options and confirm-callback types, so this screen is now out of step and will stop building once the old types go away. Please bring it onto the same types without changing what the user sees. Row order, which rows respond to taps and long-presses, the copy/locate/delete menu, and the delete-result dialogs should all behave exactly as they do today.

This activity builds its whole list from `ListItemWithAction` objects. It adds three key/value rows: the cable code row with group 1, then name and station rows with group 0, all with span 2 and the second colour set to dark gray. After that come a section row, a header row with group 2 and span -1, and one group-2 row per DLDS entry, where the span is the list index and `idStr` is the sixth content. `onItemClick2` casts the adapter item and reacts only to group 2 rows with span at least 0. `onItemLongClick2` returns early unless the group is 1 and then opens the options menu. The delete flow builds `DialogFactoryUtil.AlertOptions` and passes a `DialogFactoryUtil.ConfirmCallback` to `showTwoButtonDialog`.

The need comes from the surrounding project. Other screens already work with `ResListItemObject`, and the dialog helper's options and callback types are being renamed to `DialogOptions` and `ConfirmListener` across callers such as the room list, the breakdown detail layouts and the grid result handler. If this file keeps the old names, it either blocks removing them or stops compiling. So the job is a straight type migration: replace the import, every cast in the click handlers, every constructor call when the list is filled, and the four places that build dialog options or confirm callbacks.

I could instead keep `ListItemWithAction` alive as a thin subclass or alias of the shared type and leave this file alone. That leaves two names for one concept and keeps the old type around for a single screen. The click handlers also cast whatever the adapter returns, so a mix of types would be fragile. Migrating the call sites directly is cleaner, and it matches what the other files are doing.

The risk is in signatures, not logic. I rely on `ResListItemObject` offering the same constructor shapes this file uses. The short form takes a flag, group, span, title and content. The long form takes a flag, group, span, a count of 5 and six contents. I also need `getGroup`, `getSpan` and `setColor2`, and the sixth content has to land in the field that `onItemClick2` reads as Content6. If the long form maps the contents differently, a segment tap would pick up the wrong ID without any error, so I still need to check that class. Likewise, `DialogOptions` has to keep `cancelOnTouchOutside`, `cancelable` and `message`, and `ConfirmListener` has to keep `onConfirm`.

The edge cases I want to preserve come from this file's own comments. The header row's span of -1 keeps it from being clicked. Only the code row, with group 1, gets the long-press menu, and its content2 is what gets copied. The menu indices stay fixed at 0 copy, 1 locate, 2 delete. The result dialog stays non-dismissable by touch outside. On response code 1 it shows "删除成功！" and `finish()`es on confirm; otherwise it shows `config.getKeyword()` and confirm does nothing. None of these conditions change. The only difference is the types named.

A test should pin down the row composition after loading: the count, the groups and spans, the header's span of -1, and the segment rows' spans matching their indices with `idStr` as the sixth content. It should also check that tapping the header does nothing while tapping a segment row uses its ID, and that a long-press on any row other than group 1 opens no menu. For the delete result, it should check that confirming on success closes the activity and that the failure path leaves it open. The rest of the callers are being moved as well, and I will still grep for leftover references to the old type names before I remove them.